The ErrorDialogHelper injected into ConversationCreateFragment and FriendsPagerFragment sits in a field named friendRequestDialog. That name is misleading, because the helper shows general error dialogs such as follow-status and expiry errors. The naming should describe what the dependency actually is, so readers are not confused.

Today the setter class has injectFriendRequestDialog, which assigns an ErrorDialogHelper to ConversationCreateFragment.friendRequestDialog. Its class comment even has to explain that "the ErrorDialogHelper goes into friendRequestDialog". FriendsPagerFragment uses the same field name. At the call sites, the field shows dialogs for error kinds from followStatus.getErrorKind() and for an expired case that navigates elsewhere. It is not tied to friend requests. I prefer a plain rename to errorDialogHelper over adding a comment, because once the name matches the type, that comment line is no longer needed.

The rename has to land in several places at once. The setter becomes injectErrorDialogHelper. The Kotlin fields in both fragments change, along with their showErrorDialog call sites. The component's inject and injectFriendsPager methods must also be updated, or the build fails. Any other references, such as tests or other subclasses of FriendsPagerFragment, still need a look. This change has no behaviour of its own to test. The build passing and the existing dialog tests, if any, cover it.